Handling a server response crashes with a NullPointerException whenever the response carries no shift duration. Responses without this field should be handled normally, and the shift duration should be stored only when it is present and equal to zero.

Right now ServerResponseHandler puts response.getShiftDuration() into a primitive int shiftStatus. The getter returns a nullable Integer, which is why the later branch checks it against null before calling StoreHub. When the field is missing from the response, auto-unboxing into int throws before that branch is ever reached. As a result, the rest of the handling never runs, though the code that reads responseMessage has already run by then. The inner null check cannot help, because the exception has already been thrown by then.

I'll make shiftStatus an Integer and guard the comparison with a null check before comparing it to 0. I could default null to some sentinel int instead, but a sentinel could collide with a real value, and the existing code already treats null as a distinct case. The inner check becomes redundant but does no harm. Tests should cover three cases: a null duration skips storage without throwing, a 0 duration stores the value under shiftDurationKey, and a nonzero duration skips the branch. Other callers of getShiftDuration should probably get the same look.